The boss command tests still drive commands through the old linked-player helper. Each test builds a player at an x/z position, reaches into its `.player` field for the world and position, and uses its own server handle to tick. The other command and config tests are moving to one shared test server with a single test-player type that is the server player itself. These tests should move the same way: join the shared level at an explicit height, act as an operator, and query the world straight from the player. That way every suite runs on one fixture and one vocabulary.

BossCommandsTest currently opens a LinkedPlayer at an x/z pair, for example 100000.5, 0.5. Everything it asks of the world goes through `p.player`. That covers the level for the entity search in `near`, the block position for the 20-block AABB, and the entity id compared against `b.getTargetId()`. The wrapper hides the real player behind a field, and it carries its own notion of server and operator rights. The sibling tests (DevCommandsTest, RaikoCommandsTest, ConfigTest) are dropping it for a `Pilgrim` that is the player. Those tests get it from `Pilgrim.join(level, x, y, z).op()` on a shared `TestServer.get()`. So this file should follow.

I add a static `TestServer S = TestServer.get()` and open each test with `Pilgrim.join(S.level(), x, -60, 0.5).op()` in try-with-resources. The y of -60 is now explicit. It matches the height the spawn message asserts ("vigil at 100000, -60, 6"), so the expected text should hold. `.op()` matters because the `ralverix boss` commands probably need permission. Without it, `run` would likely come back with a refusal, not the messages under test. `near` takes a Pilgrim and calls `m_284548_()` and `m_20183_()` on it directly. The target check uses `p.m_19879_()`. I keep the x offsets at 100000.5 and 100500.5 so tests sharing one server stay far apart and don't find each other's bosses.

Since `LinkedPlayer` is gone from the other files, this class should stop referencing it too. The remaining body, the `finally` cleanup and the messages stay as they are. The tests still pin down the same things: the spawn coordinates, state moves such as reaching FIGHT, the attack reply and move id, the caller becoming her target, the dummy message, and the "No Ralverix boss within 96 blocks." and "Unknown clip" failures.